Code reaches the Room database through several unrelated classes all named CoroutineUtils, spread across packages, which is confusing and hides where the database lives. Deleting a timer should get its DAO from AppDatabase.ins, like the other database callers, with unchanged behaviour.

Right now DeleteTimerRunnable.invokeSuspend gets its timerDao from CoroutineUtils.ins in app.support. It then runs CoroutinesRoom.execute on dao.database with a BatchWriteCallable, passing the entity as a one-element array, and the refetch starts only after that returns. The problem is the name. The process-wide database sits behind a "coroutine utilities" object, and similar CoroutineUtils classes in other packages do unrelated jobs such as applying insets. The database is moving into a small holder, and AppDatabase.ins already exists as the public accessor that reads it. So every caller should go through AppDatabase.ins and never touch the holder directly. That keeps a single entry point if the storage moves again.

Only the import and the DAO lookup in this file need to change. The callable, the transaction flag and the ordering stay the same. The sibling runnables, loaders and savers need the same switch, while the test setup that assigns the database switches to DatabaseHolder.database instead. AppDatabase.ins still depends on the database having been set first, which is probably App.onCreate or the test helpers. A test should open an in-memory database, delete a timer through this runnable and check that the same instance was used.